Searching places on the choose-location screen misses results whenever the typed text differs in case from the place's data. Typing "cafe" does not find a place whose brand or name is "Cafe", and "main" does not find "Main St". The outer match already ignores case, so these entries look like they should match, yet nothing is listed. Users rarely type the exact capitalisation, so the search seems broken for common queries. Matching on the extended fields (name, brand, cuisine, address parts, city, phone and so on) should ignore case, consistently with the search screen.

In ChooseLocationVM the filter goes through each model's mExtendedData. For every key/value pair it first checks value.lowercase().contains(charString.lowercase()), which ignores case. Inside that check is a chain of branches keyed on AppConstant.HOUSE_NAME, BRAND, CUISINE, HOUSE_NO, STREET, ADDR_FULL, POSTAL_CODE, CITY, DISTRICT, STATE, PHONE, HIGHWAY and PLACE. Each branch also requires value.contains(charString), and that call is case-sensitive. So a value like "Cafe" passes the outer test for the query "cafe" and then fails every inner one, and the model is never added. The existing comment even names this problem. The outer check is effectively just a prefilter, and the inner one overrides its leniency.

The smallest fix that keeps the structure is to pass ignoreCase = true to each inner contains, so the inner test agrees with the outer one. I could instead drop the inner value checks, since they repeat the outer one, or fold the key list into a set. That is a bigger rewrite, and it would change behaviour I don't want to touch here. Models are added once per matching entry, so a model can appear more than once, and the branch order decides nothing beyond membership. I'll keep the chain and only make the comparison consistent. I'll also rewrite the comment so it says both checks ignore case. The outer lowercase() uses the invariant locale conversion, while contains with ignoreCase compares characters. For unusual scripts these could probably disagree in rare cases, but for ordinary Latin and Ethiopic text they line up.

SearchVM has the same pattern with value.toLowerCase() and contains(charString.toString()), and it needs the same treatment. Otherwise the two search entry points behave differently. I'll apply ignoreCase = true to each of its branches too. Any other places that copy this filter probably need a look as well.

A test should type lowercase text for a place whose stored value is capitalised and assert that the place shows up in the results. Examples are "cafe" against a "Cafe" brand, or a lowercase street or city. It should also confirm that exact-case queries still match, so the change widens matching without losing anything. Duplicate entries for one model are existing behaviour and aren't something to pin down here.